When the Flutter wasu TV page asks the native side to open a video detail page with an empty link, the native handler fails internally and then swallows the exception. It never answers the call, so the Dart future never completes and the Flutter side waits forever. A failed open should report an error back to Dart so the caller can react.

In MethodCallHandlers, the pushVideoPageWithParam path wraps the page-opening work in a try/catch. The catch block is empty. When something in that block throws, as probably happens when the detail link is empty, no result method is ever called. On the Dart side the invokeMethod future stays pending. The smallest correct fix is to call result.error from the catch, using a code like "pushVideoPage" and the exception message. Returning success would hide the failure, and notImplemented would be misleading because the method exists. I'm keeping the try/catch rather than adding an up-front empty-link check. That way any other failure inside the block also answers Dart, and I still need to look at whether the success path already calls result.success in every branch.

For the test, in WasuChannelTest, I'll bring up the app the same way the existing detail test does: the androidx startup provider, the InitializerRegistry, and an activity. Then I dispatch a pushVideoPageWithParam call on "hmas_wasu_tv_plugin" with type "detail" and an empty link, passing a MethodChannel.Result that records which callback fired. After idling the main looper, the test should assert that the answer is "error". That pins down that the call completes, and that it completes as an error rather than as success or notImplemented.